The stale-config test in ServerJobsTest edits the served WhatsApp update config in place and never puts it back. The write is not atomic and may land while the app's own startup requests are still running. That can make the test flaky and leak the edited config into later tests, including KeepAliveTest's check of the stored WhatsApp version. I want the test to change what the server serves only after the app's requests have settled, to never expose a half-written file, and to restore the original whatever the test does.

Today the test first waits for the startup fetch to store the config. It then overwrites modules/getWhatsappUpdateConfig.json with a bare `{"whatsapp_version": 200}` using a plain Files.write. After that it checks that a fresh config is not refetched (the version stays 100) and that a stale one is (the version becomes 200). There are three problems. The plain write truncates and refills the file, so the test server can read it half-written. Other requests the app started in the background may still be in flight, and they could pick up 200 early. Finally, the file is never restored, so every later test in the same server data sees a changed module. Dropping the other fields from that JSON is a side effect as well.

I'll put a helper in AppTestSupport. It waits until the app's background pool is idle and its queue is empty, by reading ThreadUtils' BACKGROUND executor through reflection. It then substitutes "100" with "200" in the existing file, which is probably the value the module holds, given the assertion. Each write goes to a sibling file and is moved into place atomically. The original bytes go back in a finally block. The body is an org.junit ThrowingRunnable, so the test method now declares Throwable. Resetting the file in an @After method alone would still leave the in-flight race and the torn read, so it is not enough.

KeepAliveTest also stores an int whatsapp version and reads it back. A background fetch landing in between would probably overwrite it, so that test should wait for background work first. The stale test should still pin that the version stays 100 without staleness and turns 200 once the last request time is 31 minutes old.